The names sorter crashes with a NullPointerException when a parameter's name has no "i" attribute or no "I" attribute. Such names should not stop the run. A name lacking "i" should still be processed normally. A name lacking "I" should be left out of the per-name grouping and only appear in the overall sorted list (SortedList_all.txt).

The filter that skips names with Sp or F attributes also calls getAttributeValue("i").indexOf("++++") directly. When "i" is absent, getAttributeValue returns null and the indexOf call throws. I guard that call with a null check. A missing "i" then counts as "does not contain ++++", and the name becomes a variable like any other. Skipping such names entirely would be the other option, but nothing suggests they should be dropped.

Two later loops group by the "I" attribute. The first tracks currentName and compares against it. The second uses the "I" value as a key into MapOfNames. A null there would probably break the string comparison or create a null key. I skip names whose "I" is null in both loops, with a comment explaining they only go to SortedList_all.txt. I should confirm that the code writing that all-names list does not itself read "I" unguarded. A test should feed names missing "i" and names missing "I" through the sorter. It should check that there is no exception, that the "I"-less names are absent from the grouped output, and that they are still present in the full list.